On touch phones the roster can't be used with a finger. A tap does nothing beyond starting a scroll. Tapping a row should focus it, and tapping it again should open it. Tapping a row's message icon should open the chat, and tapping a soft-key label should act as that key. Menu entries should behave like rows. This needs emulator tests that tap where items are actually painted.

The Emu test helper can only send keys today: key, fire, and a soft-key lookup by label. A test can't press a point on the canvas. Even if it could, items only learn their canvas area when they are painted, and nothing paints unless something asks it to. So I give Emu three helpers. The first paints the current screen into an image the size of ScreenManager, the way the phone would, and returns the image so the scrollbar test can reuse it instead of making its own. The second taps the centre of a MenuItem's area, painting first. The third sends pointerPressed and pointerReleased at a point.

Painting before every item tap matters. Areas and the focus order go stale after a focus change or after a chat opens and closes. Tapping raw coordinates, like the roster row's iconOrigin, needs an explicit paint beforehand. That's why the coordinate tap doesn't paint: the caller reads the origin after painting. The test should pin down several things. Focus moves on the first tap and FIRE happens on the second. The message icon opens that contact's session. The right label opens the menu, menu entries behave like rows, and the left label closes the sub-screen.